On handsets whose arrow and fire keys send codes other than the ones we match, navigation in the menus, help screen and unit list fails. On a fresh install, the help screen rows also start blank. Both the tests and the code should cover this.

Today each canvas's keyPressed matches raw key codes only, so an arrow or fire press whose code the handset chooses is not recognised. The fix in the canvases maps any non-digit key to its game action first when that action is between 1 and FIRE. The digit range stays raw so number shortcuts keep working. HelpScreen also starts with an empty three-slot items array, and loadSettings leaves it untouched when the store is empty. Its rows then have no labels until something is saved, so it should start from the English defaults.

In DataTest I want to pin both behaviours down. Before anything is saved, a HelpScreen built over a fresh MenuCanvas2 should accept fire (-5), and db.hasRecord() should still be false afterwards. In the unit list, the raw left-arrow code (-3) should open the script the way fire does, which I can check through the subScreen field. These probably depend on how the test harness reports game actions, so I need to confirm that mapping.